When the error report payload cannot be built, the reporter logs the original exception instead of the JSON failure, and then still tries to send a missing payload. Successful sends also leave the HTTP response unclosed. Reporting should log the real cause, skip sending when there is nothing to send, and release connections.

Right now the report method catches a JSONException from createPayload but passes ex, the exception being reported, to the logger. The JSON failure itself is never recorded. Execution then falls through to sendError with payload still null. The comment admits this only "works" because sendError fails inside its own try and logs a second, misleading error. I'll log e and return straight away, so a null payload never reaches sendError. I won't add a null guard inside sendError, because the caller is the one that knows why there is no payload. I'll also update the comment to say nothing is sent.

In sendError, the result of httpClient.newCall(request).execute() is dropped without being closed. That probably leaks the connection and response body on every report. Closing the response right after execute fixes that while keeping the existing catch-all. A test should check that a payload failure logs the JSONException and makes no HTTP call.